On the check-user screen that follows "Confirm cart", the outlined guest button shows an empty label. A guest cannot tell what it does and may not see a way to check out as a guest. The button should read "Continue as guest" and lead, through its popup and an e-mail entry, to payment.

Today CheckUserMailOrPhoneContent draws its outlined button with Text(""), so the button carries no words. Whatever the button's click does, a user sees a blank bordered box, and a test cannot find it by its text. The fix is to render the continue-as-guest content in that slot, invokeContinueAsGuest(), which is probably the same helper the screen already uses for this choice. That keeps the wording in one place instead of typing a second literal that could drift from the popup's.

Once the label is there, the words "Continue as guest" appear twice: on the outlined button, then again in the popup it opens. The test has to tap the first match and then the one at index 1. I'll add a CartJobsTest case that confirms a shared cart as a guest, goes through both taps, types an e-mail into field 0, taps "Continue", and waits for "Go to payment". That pins both the visible label and the whole guest path.